Several screens read the current value of a view model's state flow by casting it to StateFlowHolder. Those reads should instead go through the standard kotlinx StateFlow type. This keeps the announcement edit screen and the admin screens on the same state-reading path as the coroutine library.

In the announcement edit coroutine, the branch that sets readCountText then re-renders the current state. It does this by casting getViewModel().state.flow to StateFlowHolder, calling getValue(), casting the result to AnnouncementChoice and passing it to renderState. The same StateFlowHolder cast shows up at other call sites too: the announcement schedule picker, account management preferences, federation restriction editing, moderation binding and emoji categories. I want every one of them to read through kotlinx.coroutines.flow.StateFlow. Here the change is the import plus the cast. The AnnouncementChoice cast and the renderState call stay as they are.

The cast could fail at runtime if the object in state.flow is not actually a StateFlow, so that still needs a check. I also need to look at the other files that move with this one, such as the Provider2 implementers that now override invoke instead of get. A test should confirm that after the read-count text is set, renderState receives the view model's current AnnouncementChoice.